The generated GraphQL query classes, DocumentQuery among them, do not match the schema or the runtime's expectations. Their Data types declare only the generic operation data interface instead of query data. rootField is not marked as an override. List fields assume their elements are never null, so a response holding a null element inside a list cannot be represented. The classes should match the schema's nullability and the query contract.

Right now DocumentQuery.Data implements Operation.Data, and rootField() is a plain function that builds a CompiledField named "data" of type GecoQuery. The element types of the list fields are non-null: nodes, contentFields, value, media and mediaVersions. In the schema these list items are probably nullable. With non-null elements the models can't represent a null item, so the adapters probably fail on such a payload. Data should implement Query.Data so the class lines up with the query interface, and that interface probably declares rootField, which is why it needs the override modifier. Catching nulls further down in the adapters would only hide the mismatch, so the fix belongs in the types.

The same fix applies to the sibling query classes: MenuBanner, TimeBanner, MainOnboarding, News, MainCategories, HomeContent and Birthday. In nested lists such as selectedOptions and the group's contentFields, only the outer elements become nullable and the inner lists keep non-null items. The response adapters and any callers that iterate these lists still need a look, because they will now have to handle null elements. A test should parse a response that has a null entry in nodes and in contentFields and check that the entry survives as null. It should also check that rootField() still returns the "data" field typed GecoQuery.